The view-binding classes for the bird detail item and the other list and fragment layouts find their child views through an unclear helper, `b0_2.l`, in `app.support`. Anyone reading the binding code has to dig into that helper to learn what it does. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings. Behaviour must not change: the same views, the same null checks, and the same missing-id reporting.

In AreaDetailBirdDetailBinding's bind path, each child (wildlife_description_text, wildlife_image_view, wildlife_name_latin_text, wildlife_name_text) is fetched with `b0_2.l(view, id)` and cast. Before each lookup, `i` is set to the id being fetched, and the lookups nest so that the first null stops the chain. The root is cast to LinearLayout. The helper's name says nothing. Its use (view plus id, returning a view or null) matches `ViewBindings.findChildViewById` from androidx.viewbinding, and that is the call the rest of a binding normally uses. So I swap the import and the call sites and leave the nesting, the `i` tracking, the casts and the LinearLayout root cast as they are. I could wrap `b0_2` under a clearer name, but that keeps a second lookup path alive for no gain.

The same swap is needed in every binding that imports `b0_2`: ListItemNature, ListItemAbout, ListItemBird, ListItemAboutContact, ListItemRemoteMap, FragmentAboutDetail, CopyrightImageView, FragmentLandmarkDetail, and probably others. Optional lookups, like the toolbar and item_arrow_img, must stay unchecked. FragmentLandmarkDetail's bottom_sheet_handle stays a plain View with no cast. After the sweep I should check whether anything still uses `b0_2`. A test should inflate each layout and check that binding succeeds. It should also pin down that a layout missing an id fails with a message naming the first missing id in lookup order.